The resource installer has become hard to read and maintain. It reaches its helpers through names that say nothing about what they do, and it saves the installed resource and dictionary checksums by picking settings properties by numeric position. The holder of the application context has also moved package, so the old import is out of date. I'd like the installer to use the standard Kotlin library and the named settings accessors, behaving exactly as it does now. That keeps it building with the rest of the project and makes it safe to change later.

Here is what the installer does now. installResource deletes the galterel.db and chinese.db databases, copies the data archive, and extracts it into dataDir. Only if extraction succeeds does it store the value of dataKey as the resource checksum. installDict works the same way for kxzd.db, ghy.db and variants.db, extracts into dictDir, and stores dictKey. Before extracting, the extraction routine empties the target directory bottom-up. The asset copy closes both streams with the failure that was in flight, if any. A small reader loads a file under dict/ as text and swallows any exception. deleteDatabase removes only plain files whose names exactly match one of the given names.

The trouble is that almost every one of these steps calls a helper with an unclear name. There is a list builder, a lazy factory, a close-with-cause helper, a tree walk and a contains check, each hiding behind a name that reveals nothing. The checksum writes are the most fragile part. They pull element 2 or element 3 out of AppSettings.$$delegatedProperties and pass it to the delegate's setValue. If anyone reorders the properties in AppSettings, the checksum silently lands in the wrong setting. AppContextHolder now sits in the appcontext package, so the old import no longer matches either.

I'm going to map each unclear helper onto its standard counterpart. That means kotlin.Lazy with LazyKt.lazy, CollectionsKt.listOf, CloseableKt.closeFinally, ArraysKt.contains, and a FileTreeWalk in FileWalkDirection.BOTTOM_UP driven through its plain iterator. The checksum writes will go through AppSettings.INSTANCE.setResourceMd5 and setDictResMd5. I could keep calling the delegates and just rename things, but that keeps the positional coupling I want to remove. Named setters state which setting is meant. For the dict text reader I'll use TextStreamsKt.readText over an InputStreamReader with Charsets.UTF_8. The old helper took the raw stream, and I believe it decoded as UTF-8, but I need to confirm that before relying on it.

The edge cases must behave exactly as before. When extraction fails, the stored checksum must stay untouched, so the write has to remain inside the success branch. The cleanup only runs when dir is an existing directory, and it still has to delete the deepest entries first so that directories are empty by the time they are removed. A missing databases directory still does nothing, and subdirectories with a matching name are still skipped. installDict reads KangxiLookup.database and AppScopes.database into locals before deleting their files. I don't know exactly why, so I'll keep those reads as they are, now typed as kotlin.Lazy. The reader's catch-all still leaves the text value unchanged on any error.

This can't stand alone. AppSettings has to expose the two setters on its INSTANCE, and AppContextHolder has to live in appcontext. KangxiLookup.database and AppScopes.database must now be typed as kotlin.Lazy for the local assignments to compile, which I still need to check. Other users of the same helpers need the same treatment, including ApiProvider, ResourceStrings and ChineseVariants. ApiProvider also moves to LoginPrefs.INSTANCE for the stored password. I'll search for any remaining callers of the old names.

A test should check four things. A successful install writes dataKey and dictKey into the two checksum settings, and a failed extraction leaves the previous values. deleteDatabase removes only exact filename matches and ignores directories. The extraction cleanup removes nested files before their parent directories. The dict reader returns UTF-8 text for an existing file and yields nothing, without throwing, for a missing one.